The fields and attribute objects that the item-defined-transformation entity passes down to kinematic pair classes such as CSurface_pair have names unrelated to the schema attributes they hold. The name attribute is stored in a field called derivedFrom. Transform_item_1 and Transform_item_2 are stored in formation and frameOfReference, and their attribute objects are alternateLandDefinitionAttribute and alternateLandDefinitionAttr. This makes the setAll/getAll slot mapping and the usedin lookups hard to check and easy to get wrong. These members should carry names that match the schema attributes, with no change in behaviour.

In CSurface_pair, setAll and getAll map the complex entity value onto fields. Slot 0 of entityValues[0] goes to derivedFrom and slot 1 to productDescription. Slot 2 goes to formation, resolved through alternateLandDefinitionAttribute, and slot 3 goes to frameOfReference, resolved through alternateLandDefinitionAttr. The static usedinTransform_item_1 and usedinTransform_item_2 lookups pass those same two attribute objects to makeUsedin. Those objects are the explicit attributes at indices 2 and 3 of the item_defined_transformation definition, which are Transform_item_1 and Transform_item_2. The names do not say that. You have to count indices to confirm that formation really is transform item 1. The comment in setAll already warns that getAll writes the same slots and that the two must change together, so names that do not match the slots are a real maintenance risk.

The cause is in CItem_defined_transformation, which declares these protected fields and attribute objects. I am renaming them at their source: nameAttribute and name, then transformItem1Attribute with transformItem1, and transformItem2Attribute with transformItem2. Every subclass that touches them directly has to follow: CKinematic_pair, CPlanar_curve_pair, this class, and probably other pair classes too. I could add clarifying comments or local aliases in each subclass instead, but that leaves the confusing names in the base class and spreads the mapping knowledge around. A straight rename keeps one name per attribute throughout the hierarchy.

This has to stay a pure rename. The slot indices, the getString/getInstance calls, and the null branch that sets name to null and calls unset_instance on the instance fields all stay exactly as they are. The usedin methods must swap in the object for the same index: transformItem1Attribute where alternateLandDefinitionAttribute was, and transformItem2Attribute where alternateLandDefinitionAttr was. Swapping them would quietly reverse the inverse lookups. productDescription and descriptionAttr are not part of this rename. Any remaining reference to the old names in subclasses, or in code elsewhere that reaches these protected members, will fail to compile, so a full build will find whatever is left.

A test should round-trip a surface pair through getAll and setAll and check that name, description, both transform items, joint and both surfaces come back in their slots. It should also check that usedinTransform_item_1 finds only pairs that reference the item as transform item 1, and usedinTransform_item_2 only those that reference it as item 2. Finally, it should confirm that setAll with a null value leaves every attribute unset.